Tapping a tracking notification opens the main screen through a deep link such as belmevo://m.parcels.example/result?nums=…, but the user lands on the main screen and never sees the result page for that number. The link's number should be handed on to the track tab so that the matching result page opens. Today the notification's destination is lost on a cold start.

The main activity does resolve the notification's intent, and the existing test stops at checking that. The track tab probably reads the launch arguments and fires a ConsumeEvent to open TrackResultActivity. That event is a SingleUIEvent whose postEvent sends on the main thread. The arguments are checked before the page's view subscribes, so at send time nobody is observing and the event is dropped. Rather than reordering the page's lifecycle, which is probably fragile, I make ConsumeEvent remember a send that had no observers. I count observers across addOnPropertyChangedCallback and removeOnPropertyChangedCallback. When the first observer arrives and something is pending, I hand it the event once and clear the flag. A send while observers exist is not kept, so later subscribers never replay it.

In the test I build YQMainActivity with the notification's intent and set it up. Because postEvent goes through the main thread, I idle the main looper. Then I assert that the next started activity is TrackResultActivity, which pins down that the link survives the late subscription.